The session singleton's field names don't match what they hold. The portal URL sits in a field called the user id, the tenant in "app version", the load-balancing cookie in "session id", and demo mode in "logged in". Readers and tests get misled. The accessors should be named after what they actually store.

Today `Sessao` keeps the portal base URL in something exposed as `setIdUsuario`/`getIdUsuario`. `ConfigApplier.applyServerSettings` passes its `url` there and its `tenant` into `setVersaoApp`. `setIdSessao` receives `getCookieParaBalanceamento()`, and `isLogado` is true in demonstration mode while false after a real login, which the login and portal-screen tests show. Calls like `setIdUsuario(PORTAL + "/fora")` in this timeline test read as if they change the user, when they actually point requests at a bad portal to force a failure. I'm renaming the accessors to `setUrlPortal`, `setTenant`, `setCookieParaBalanceamento` and `setModoDemonstracao`/`isModoDemonstracao` rather than adding comments. The misleading names are the problem.

Every caller has to move together. That means `TelaInicialActivity`, `ConfigApplier`, `CacheManager`'s restore, and all the tests that redirect the portal. The session is persisted as JSON via `JsonUtil`, so a session saved under the old field names probably won't restore those values after the rename. That still needs a look. The tests need no new assertions. Their existing failure and restore behaviour should keep passing under the new names.